The server connection client in the request package is named ActivityStack, with MessageClient only as an empty alias subclass. The name clashes with the app's real activity stack, which is also used in BaseTitleActivity. The client should go by one clear name everywhere.

SocketReplyTask holds an ActivityStack as its client and, after notifying MessageCenter.listeners, loops over ActivityStack.activities and calls sendResult on each as a ConnectivityListener. Today MessageClient is an empty subclass of ActivityStack that exists only to give it another name. BaseTitleActivity shows why that hurts: it registers itself in two things called ActivityStack and has to spell one of them out with its full package name. I'd rather make MessageClient the real class, holding the socket loop, the static activities list, send, refresh and close, than keep two names for one object.

In this file that only means switching the client field, the constructor parameter and the activities loop over to MessageClient. Everything that refers to the old name has to move with it: SocketWriteTask, ConnectManager, InitHandler, AppContext.locationService, GetCaseHandler, BaseTitleActivity and the settings test. Anything that still names the old request-package ActivityStack also needs a look. A test should pin down that a reply line still reaches both the registered listeners and the activities in MessageClient.activities, in that order.